When Android kills the app in the background and later rebuilds the ECG check-record screen from its saved state, the day's diagnostic list does not load. The user comes back to an empty page for the day they were viewing, and has to go back and reopen it. The rebuilt screen should show that day's records just as it does when opened fresh. A test should cover this restore path.

Ecg_Check_RecordActivity gets its days from the launching intent as a "dates" string array list. The existing tests only cover the fresh-start path, such as start, then previous day and next day, then the no-data image showing. When the activity is recreated from a saved Bundle after process death, the list_diagnostic ListView ends up with no adapter. The cause is probably that onCreate takes a different branch when savedInstanceState is non-null, or depends on fields that were never saved, so the setup that binds the adapter and loads the current day is skipped. I still need to read onCreate and onSaveInstanceState to confirm which.

The fix I want is for the activity to build its list and load the day the same way whether or not there is saved state. It can read the selected day from the bundle when present and fall back to the intent otherwise. I prefer that to just saving more fields, because the rebuilt page should not depend on state that was lost with the process. The test builds the activity with the intent carrying one date, "2026-12-18", saves its instance state, and builds a second instance from that bundle. It then calls host.settle() so pending loads run, and asserts that list_diagnostic has an adapter. A restore with no saved selection should still fall back to the intent's dates.